The auth screen and its components take their callbacks (the password and confirm-password IME actions and the submit action) as an odd project-local no-argument callback type. Other screens use a second local type for the same idea. This makes the composables awkward to call from code that already holds standard Kotlin zero-argument lambdas. We want every no-argument callback in the UI layer, starting with the auth screen, to use the standard Kotlin function type so callers can pass any ordinary lambda.

Right now AuthScreen casts its stored actions, onPasswordAction, onConfirmAction and onSubmit, to rh0 before handing them to AuthComponents.AuthTextField and AuthComponents.SubmitButton. Those parameters are typed rh0. Elsewhere the tab helper takes a ZeroArgFunction, and ScrollBoundCheck implements that type. So there are two parallel homemade zero-argument interfaces, and neither lines up with kotlin.jvm.functions.Function0. That is the type Kotlin callers and lambdas naturally produce. I am switching these signatures to Function0 directly rather than adding adapters that wrap one interface in another. Adapters would keep both types alive and add an allocation on every recomposition path.

This only works if the signatures change together. AuthTextField, SubmitButton and tab in AuthComponents change, and so do the jo constructors and fields, ToggleRow, PopupContent, LeaderboardProfileCard and ProfileScreen. The classes that get cast into these slots, such as ScopedAction and ScrollBoundCheck, must also implement Function0, or the casts fail at runtime with ClassCastException instead of at compile time. That makes the casts in AuthScreen the thing to check. Whatever object ends up in onPasswordAction, onConfirmAction and onSubmit must actually be a Function0. A test should render the auth screen, fire the IME action on both password fields and press submit. It should confirm each callback runs without a cast failure.